The sprite and font code has piled up silent fallbacks. An out-of-range palette quietly becomes palette 0. Zero-sized frames and missing images are skipped. Characters the font lacks advance like a space. Freeing the current palette secretly resets the selection. These hide bad data instead of showing it. `measureString` also does multi-line work when it only needs one line, and wrapped drawing handles a bottom anchor that nothing needs. The class should trust its data again and keep text measuring to a single line. Actor script reading outside the class also needs the big-endian short reader.

Right now `Sprite` guards almost every entry point. `setPalette` clamps any index outside `palettes.length` to 0. `freeFrames` checks its bounds and, when it frees the selected palette, sets `palette` to -1. `drawFrame` and `drawTile` then notice the -1 and call `setPalette(0)`, and they return early if the image slot is null. The frame-building code returns null for a frame whose width or height is not positive. In the font path, `charFrame` gives -1 for an unknown character, `charWidth` swaps in the space glyph (or 3 pixels), and `drawString` skips the draw. Each of these turns a data problem into something that looks plausible on screen, which makes bad indices and missing glyphs hard to find.

I want the class to assume its inputs are valid, as the data files define them. So I drop the clamp in `setPalette` and the early returns in the draw methods. `freeFrames` becomes a plain `images[p] = null`. `charWidth` becomes `frameW[charFrame(c)] + charSpacing`, and `drawString` draws `charFrame(c)` directly. I could keep the guards and log instead, but that still hides the fault from the caller and keeps the lazy palette reset, which quietly changes state during a draw. Failing at the point of misuse is clearer.

`measureString` currently splits on "|", takes the widest line, and sets `measuredHeight` to the line count times `lineHeight`. The single-line case is what measuring needs, so it becomes `stringWidth(text)` and one `lineHeight`, and the doc comment says so. Multi-line layout stays with the wrapping code: the test still expects `wrappedHeight("one|two", 176)` to be 14. In the wrapped draw I remove the branch that shifts `y` up by the full `wrappedHeight` when anchor bit 32 is set. Vertical centring on bit 2 stays. `readShort` becomes public because the actor script reader uses it from outside the class.

The edge cases are now the caller's responsibility. An out-of-range palette will throw when `images[p]` is read. Freeing the current palette no longer clears `palette`, so a later `drawFrame` would index a null row. I still need to look at the callers of `freeFrames` and make sure they select a palette again before drawing. A character missing from the font makes `charFrame` return -1, and `frameW[-1]` will throw. I should check whether any shipped text contains such characters, and whether the accented letters the font covers still map. A zero-sized frame now reaches the pixel loop with an empty array. Whether creating an image from it is acceptable needs a look, but the data probably has no such frames.

Anything that relied on multi-line `measureString` or on bottom-anchored wrapped text has to be checked. Such callers probably should use the wrapping measurement instead. The trimmed comments on `charFrame` and `measureString` now state the narrower contracts.

In the font test, I drop the assertions for what no longer exists. Those are the width comparison and the `measuredWidth`/`measuredHeight` checks on "Ab|Abcd", and the check that a CJK character advances like a space. The `assertTrue` import goes with them, and the test name loses "measures lines". The wrapped-height expectations of 7, 14, 21 and 14 stay, along with the accent width and placement checks. Together they confirm that wrapping, bar breaks and accented glyphs behave as before.